CommonViewModel no longer builds against the current shared HTTP and error classes. The error object's message field now has a different name, and the request builder chain it uses (jsonToMap then toBuilder) is no longer the supported way to aim a request at a service. I want this view model brought in line with the other callers so the module compiles, with the same error reporting and favorites loading as before.

Today CommonViewModel does two things with the shared library. When the connectivity checks fail, it fills an ErrorInfo and passes its code and text into an ApiException, which goes out through resultLiveData. The server failure uses code -1001 and the network failure uses 500001. It also requests the favorites list with HttpHelper.defaultBuilder().jsonToMap(SharedPreference.getEfast()).toBuilder().postObject(...). The library has moved on: the error text field is now msg, and other callers such as DeleteComponent and CopyManager now write defaultBuilder().port(...).build(). So I am making the same rename here rather than adding an adapter or keeping the old names alive. That keeps every module on one builder style.

Nothing about behaviour should change. The string resources, the two codes and the ResultCallback<ArrayList<FavoriteItem>> generic all stay as they are, and so does the main-thread LiveData handling. I need to check that every ErrorBase reference in this file uses msg, and that port() takes the same value that jsonToMap took. A test should pin down that each failure still reaches observers with its own code and its text in the ApiException. It should also confirm the favorites request still goes to the Efast endpoint.